The payee history screen cannot build its header-grouped, paginated list, because the header list expects arguments in a different shape. Callers need to pass a plain page size, a receiver-style header key, and a page loader. They also need to read the loaded rows and tell header rows from item rows.

The header list's primary constructor takes a nullable page size, falling back to 50, and a header-data argument. Its loader probably runs as a receiver lambda with one handler argument. The payee history instead wants a non-null page size, a `T.() -> H` header key, and a suspend loader that receives the list and the handler as two arguments. I'll add a secondary constructor that adapts these and delegates to the primary one. The size is passed `as Int?` so the call resolves to the primary constructor and does not recurse into the new one. The header key is wrapped into an `(T) -> H` lambda. The loader is called with `this` as the list. `CharacterHeaderCache` has to follow: its loader becomes `PaginatedBindData<Any>` and returns a non-null list.

Callers also need the current rows. Before the first page `value` is null, so reads fall back to an empty list. An `Any.mapHeader()` member extension forwards to the abstract `mapHeader(item)`, but the two signatures clash, since both compile to `mapHeader(Object)` on the JVM. Tests should check that the page size is honoured, that the loader receives the list itself, that headers are still inserted per run, and that the rows are empty before loading.